The loan product screen does not compile. Every view reference in it, the ButterKnife @BindView fields and the findViewById lookups in the loan total bottom sheet, goes through R.ViewIds.*. That is not where the generated resource class keeps view ids. The same wrong prefix shows up in the binding code for the loan summary, loan detail and loan product screens. The project has to build again. Each screen must keep binding exactly the same views by the same id names, so the layouts, field names and behaviour stay unchanged.

In this activity every view lookup points at R.ViewIds. That covers the twenty-odd @BindView fields, from ivUp down to inpOverDueDate. It also covers the bottom-sheet code that fetches ib_close, rv_product, the total and label text views and lbl_installment. Android's generated R class puts view ids in the nested class R.id, so none of these references resolve. The other failing places have the same cause: LoanSummaryActivity_ViewBinding, LoanDetailActivity_ViewBinding and ActivityLoanProductBinding. This is a qualifier mismatch and nothing more. The id names themselves (pb_loan_stages, txt_loan_stage, inp_amount and the rest) are the ones the layouts declare, as far as I can tell.

One alternative would be to add some alias class called ViewIds that re-exports R.id constants. That keeps a second source of truth that can drift, and @BindView needs compile-time constants anyway. Since the library and application R classes behave differently there, an alias adds risk for no benefit. So I point every reference straight at R.id and change nothing else. The field names, casts and types stay exactly as they are: AppCompatImageButton cast into an ImageButton variable, LinearLayoutCompat for llAmount, and LinearLayout for llOverDueDate.

I want to avoid "fixing" names while I'm in there. The class comment warns that names throughout must stay in step. The summary binding notes that pbLoanStage binds pb_loan_stages, a plural id behind a singular field. Renaming either side would break the generated binders or the layouts, so I keep that mismatch intact. In the same way, cbTAC binds cb_term_and_condition. The odd spacing in "class    LoanProductActivity" and the tvost variable name are cosmetic, and I leave them alone.

One subtle point is in the bottom sheet. It looks up R.id.lbl_installment inside loan_total_bottom_sheet, and the activity layout also binds lbl_installment. The two lookups run against different roots, the dialog versus the activity content, so sharing the id is fine. Each layout still needs to actually contain that id, and that probably deserves a look. The same goes for txt_warning_message and txt_applicant_name, which appear in several screens' bindings. Ids in R.id are shared across layouts, so reusing a name there is normal.

Beyond this file, the generated binding classes have to move in lockstep. In ActivityLoanProductBinding, the labeled missingId block depends on every id resolving before the constructor runs. In the ButterKnife _ViewBinding classes, findRequiredViewAsType takes the same id constants. There are further files in the project with the same prefix, and all of them need the same substitution. A search for "R.ViewIds" across the sources should come back empty when I'm done.

For verification, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test should launch the loan product activity and assert that the bound fields are non-null. Since findRequiredViewAsType throws on a missing view, binding that completes without an exception already confirms the ids match the layouts. A second test should open the loan total bottom sheet and check that tvMarginLabel, tvProvisLabel and tvInstallmentLabel are found. The code calls setText on the labels right away, so a missing id there would surface as a NullPointerException instead of a binding error.